The service factory's entry points, createObjectById and the tier builders, still declare their injector parameter as an InjectionScope. Across the project, code that worked through InjectionScope is moving to the service locator calls, and the scope object handed around is an FbUserSession. The factory signatures should take the session type, so that callers passing a session compile without casts and a wrong argument is caught at compile time. The objects built for each id must stay exactly as they are, and a null injector must still be accepted.

Right now ServiceFactory4 has five entry points that take an injector typed InjectionScope?: createObjectById, createTierOneObject, createTierOneSecondaryObject, createTierTwoObject and createTierThreeObject. The `when` branches build one object per tag. createObjectById masks the id down to its low 14 bits to pick the branch and passes the unmasked id on as rawId. Elsewhere the code already treats the scope as a session. One call site casts its target to InjectionScope in the same breath as it handles an FbUserSession. Tier three already casts its `service` argument to FbUserSession for tag 151. So the InjectionScope type on the injector parameter is probably the last thing keeping that type alive in these signatures. The other InjectionScope calls, get, enter and ensure, are moving to the ServiceLocator family.

I am changing only the declared type, to FbUserSession?, and leaving parameter order, names and nullability alone. The doc comments point out that these methods mix Any? parameters, so swapped arguments still compile. A concrete, non-Any type on the injector at least lets the compiler reject a misplaced argument in that slot. Keeping the parameter nullable matters, because callers may pass null, and I don't want to change that contract. I could widen the parameter to Any? instead, but that would throw away the type checking for no gain.

Every caller of these five methods, including any Java dispatchers and generated locator tables, must now pass an FbUserSession?. That still needs a look across the project, along with any remaining references to InjectionScope. A test should check that createObjectById(213180, …) still lands on tag 188 and returns a LocationEligibility. It should also check that a null injector is still accepted, and that tier-three tag 151 still builds from an FbUserSession service.